Two tests in TeacherCentreTest fill in the add-course form the same way: course name, 6 places, a price of 90, a note, then tap the OK button. Those five lines are copied word for word into each test, and only the name and the note differ. When the form or its fields change, both copies have to be edited by hand, and it is easy to miss one. I want the form filling written once and shared by both tests. The tests must keep checking exactly what they check today.

Right now openANewCourseOnSale and the test that drops to a second kind with no third kind both fill in TeacherAddCourseActivity field by field. Each one sets text on name_et, personum_et, price_et and note_et, using "6" places and "90" for the price, and then calls tap on ok_tv. The only differences are the name ("小学数学冲刺" against "高中数学") and the note ("考前冲刺" against "备注"). After that they go their own ways: the first waits for the "添加课程成功" toast and the new course in the list, and the second waits for "请选择课程类型" and checks that no "高中数学" row is in the store.

I'll add a private static helper in the test class. It takes the activity, the name and the note, and it throws Exception, because tap may throw. Places and price stay fixed because no test varies them yet, and the helper's doc comment will say so. I'm not making it a general form-filler with every field as a parameter. Two callers don't justify that, and adding parameters later is cheap. The spinner setup stays in each test, not in the helper. The two tests set up the kinds differently: one only waits for the three-kind adapter, the other picks an index in two_sp on purpose so there is no third kind. Selection is what the second test is about, so folding it into the helper would hide the point of the test.

Nothing outside this class changes. The helper just sets the same fields in the same order and then taps, so the behaviour of both tests should stay the same: the same toasts, the same list check, and the same empty result from the store query. No new test is needed. What matters is that both existing tests still pass with their original assertions untouched.